The range-matching loop in Ipv4Utils is hard to read and review because its local names say the opposite of what they hold. The array called fromAddress holds the range's upper address bound, toAddress holds the lower one, and the same swap affects the name bounds. The two flags, fromNameTail and toNameTail, actually record whether the name range and the address range are still matching. Anyone touching this lookup is likely to misread it. The names should describe what each value holds, and matching behaviour must stay exactly as it is today.

Inside the byteNo loop, each range element's bounds are converted with toBytes into four arrays, but the names are crossed. fromAddress comes from rangeElement.toAddress, toAddress comes from rangeElement.fromAddress, and fromName and toName are swapped the same way. The flags are worse. fromNameTail gates the name comparison and toNameTail gates the address comparison, so each name sounds like a bound rather than a "still matching" state. The logic itself is consistent. For octets after the first, if the previous destination octet is strictly below the previous upper-bound octet, the current upper octet is widened to 0xFF. If the previous lower-bound octet is strictly below the previous destination octet, the current lower octet drops to 0. A range keeps matching while each octet lies within [low, high], and on the last octet of destAddress it returns nameRange or addressRange. The defect is purely one of naming.

I'm choosing a straight rename over restructuring: addressHigh, addressLow, nameHigh, nameLow, nameMatching and addressMatching. I considered swapping which toBytes call feeds which variable so that from and to line up with the fields. That would still leave "from" and "to" as the words for bounds whose role in the comparisons is really high and low, and here the comparisons read more naturally that way. Extracting a helper per range would also be tempting, but it would change the control flow, including the early break when neither range matches and the order in which the name check runs before the address check. I want none of that moving in a readability change. The non-short-circuit & operators, the 0xFF and 0 padding, the comment about reporting the match only after every octet, and the break when destAddress.length is 4 all stay as they are. This sits alongside similar behaviour-preserving renames elsewhere in the project.

The care point is mapping each use correctly. Every occurrence of the old flag that guarded an address comparison must become addressMatching, and likewise for names. This applies to the four padding lines as well as the two range checks. A single slip would silently couple the name path to the address state. I'll reread each condition against its bound, checking that every "destAddress below" comparison uses a High array and every "below destAddress" comparison uses a Low array.

Behaviour should be identical, so a test should pin the current results rather than new ones. It should cover a full four-octet destination inside and outside a range, and shorter destination prefixes that rely on the byteNo offset. It should include a case where the name and address ranges both match on the last octet, confirming nameRange is still returned first, and one where the 0xFF and 0 padding decides the outcome.